The skin-panel preview test in WidgetCentreTest is hard to read. Almost every line spells out a fully qualified class name: android.graphics.Bitmap, Color, BitmapDrawable, the widget classes, TimeUnit, the GraphicsMode annotation, and the skin activity and its test helper. The steps of the test (tap the panel, see the error, retry, check the green picture, download) get lost in package paths. Please make the test read like the rest of the file, with ordinary short type names. Its behaviour and every assertion should stay exactly as they are. The point is that the next person can follow and extend it easily.

The test skinPanelPreviewShowsPictureAndDownloads walks a real flow. It writes a green 120×80 PNG and a 15000-byte apk into the stub server's data folder. It opens the local skin manager for the clock and taps the widget info panel. Then it checks that the preview shows "Loading..." and then the error line while the server is stopped. It restarts the server, taps retry, confirms the centre pixel of the shown bitmap is green, and taps Download. Finally it expects the apk on the sdcard to be 15000 bytes. All of that is right. The trouble is that the types are written with their full packages inline, so a single assertion can fill a whole line.

The cause is simple: the imports at the top never brought these classes in. Types like File, FileOutputStream and Files are already imported and read cleanly, and these newer ones should read the same way. I'll add imports for BitmapDrawable, Bitmap, Color, ImageView, TextView, GraphicsMode, TimeUnit, LocalSkinManagerActivity and LocalSkinTest, then use the short names throughout the method. That includes the annotation, which becomes @GraphicsMode(GraphicsMode.Mode.NATIVE). It keeps its comment about pictures being decoded and words measured as drawn, because that comment is the reason the mode is there.

I could instead move the picture setup into a helper, but that changes the test's shape and hides steps a reader wants to see in order. Plain imports are the smallest change that fixes readability and leaves the flow untouched. I'll group the new imports next to the existing java.io ones. They aren't perfectly sorted, but the file's import order isn't strict, and a later formatter pass can tidy it.

There are a few edge cases to check. The short names must not clash with anything already imported. View, R, Phone, Home, StubServer, WidgetPreviewActivity and ShadowLooper are already used unqualified, so I need to confirm none of them, and no other import in the file, introduces a second Bitmap, Color, TextView or ImageView. I also need to check whether other tests in this file use the same fully qualified names. If they do, they probably ought to be shortened too for consistency, and these imports make that possible. The cross-package reference to LocalSkinTest.clockSkins depends on that helper being visible from this package. It already works fully qualified, so importing it changes nothing about access.

Nothing outside this file needs to change for these edits. The other files that change alongside are separate work and should not affect this method. Still, if any of them rename clockSkins or move LocalSkinManagerActivity, the new import lines are where that would break first.

For verification, the test itself is the pin. It should still compile, run under NATIVE graphics and the "zh" qualifier config, and pass with the same assertions: the "Loading..." text, the error words "Preview not loaded. Tap to retry.", the green centre pixel, the "Download" word and the 15000-byte length. If the test behaves differently after a change that only renames types, that would point to an import resolving to the wrong class.